When I edit a cravings-and-urges log where I answered that I did not use a skill, the "No" option for the tried-a-skill question is not shown as selected. Reopening a saved log should show the answer I actually gave, so that editing other fields doesn't make me re-answer it or risk losing it.

When the fragment loads an existing log and `log.answeredUsedASkill()` is true, it calls `binding.didTrySkillNoYesSegmented.check(...)`. For a true answer it passes `didTrySkillNoYesSegmented_Yes`. For a false answer it passes `didTriggerWinNoYesSegmented_No`, which is the "No" button of a different segmented group. The skill group probably holds no child with that id, so nothing in it ends up checked. The fix is to pass `didTrySkillNoYesSegmented_No`. I could look for other places that set up this group, but the wrong id in this one ternary is the clear cause. I should still grep for other mixed-up `didTriggerWin` and `didTrySkill` ids nearby.

To test this, I'll extend the existing edit test. The saved log should include `"used_a_skill":false`, and the test should assert that the skill "No" radio button is checked after the log loads. That covers the false branch, which was the broken one. The rest of the test stays as it is: the edit still returns the same id, so the change to the notes updates the log rather than adding another one.